The calendar's scrolling behaviors in android.support.design.widget, including TopAppBarBehavior, still compile only against the old support libraries. The rest of the project is moving to AndroidX and Material Components, and the behaviors block that move. They use android.support.v4 view classes, an interpolator reached through the unclear path android.support.design.a.a_2, and resource ids and dimensions through R2.Id and R2.Dimen. The behaviors should build and run against AndroidX and Material Components, with their current behavior kept. The top app bar should still snap with the same fast-out-slow-in animation and should still find the same views and dimensions.

TopAppBarBehavior extends AppBarLayout.Behavior and implements an AppBarLayout listener interface. It lives in the android.support.design.widget package, so today CoordinatorLayout and AppBarLayout resolve without imports. It imports PagerAdapter and ViewCompat from android.support.v4.view. Its snap animator gets its interpolator from android.support.design.a.a_2.b, and I can't tell what that path is. It finds the app bar, the calendar view pager, the content coordinator and the top app bar by id through R2.Id, and it reads top_bar_min_height through R2.Dimen.

Once the dependencies point at AndroidX and Material Components, none of this resolves. CoordinatorLayout now lives in androidx.coordinatorlayout.widget and AppBarLayout in com.google.android.material.appbar. Those types are no longer in our package, so they need explicit imports. PagerAdapter moves to androidx.viewpager.widget and ViewCompat to androidx.core.view. The interpolator path doesn't exist in the Material library. The public equivalent of the fast-out-slow-in curve is AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR in com.google.android.material.animation, so I'll reference it by its full name where the animator is created. The resource holder nested classes also need to become the lowercase id and dimen forms that generated R classes use.

I'm keeping the package name android.support.design.widget for now. Renaming it would touch every layout that names these behaviors by class, which is a wider and riskier change than this migration needs. The cost is that the package no longer gives same-package access to the library types, hence the explicit imports. I'm also leaving the rest of the calls alone, such as lp.b() on the layout params, whose name is unclear to me. I'll check it against the AndroidX CoordinatorLayout.LayoutParams API rather than guess a replacement here. CalendarBehavior has the same problem with AppBarLayout.Behavior, and WeekFloatActionButtonBehavior with appBarLayout.a(this).

The comments mention R2.Id.appbar and R2.Id.top_appbar, so I'll update them to match the new spelling so they don't point at a class that no longer exists. Behavior otherwise stays put. getMinBarHeight still casts getDimension to int and truncates to whole pixels. getTopBarHeight still assumes the top app bar's context is an Activity and returns 0 when the weak reference is empty. bindAppBar still assumes the appbar view exists and carries a CalendarBehavior, and a missing view still fails at the cast or dereference.

This can't land alone. CalendarBehavior needs the same import and R2 changes. Its bottom animator and settle animator map to FAST_OUT_SLOW_IN_INTERPOLATOR and DECELERATE_INTERPOLATOR respectively. ScheduleFloatActionButtonBehavior and WeekFloatActionButtonBehavior also need FloatingActionButton from com.google.android.material.floatingactionbutton. The R2 holder itself probably has to expose id and dimen in lowercase, and the Gradle dependencies have to switch. Those pieces still need a look to confirm they line up with these references.

A test should pin down the visible outcomes, ideally an instrumented one inflating the calendar layout inside a CoordinatorLayout. The behavior should attach and bind the appbar, calendar_viewpager and content views by id. getTopBarHeight should match the top_appbar view's height. getMinBarHeight should equal the truncated top_bar_min_height dimension. The snap animator should use the Material fast-out-slow-in interpolator, and a fling reported through the CalendarBehavior should still reach the top bar behavior.